When the activity that hosts the estimated-range editing drawer is recreated, for example on rotation or after a configuration change, the drawer does not come back correctly. Android re-instantiates fragments through a no-argument constructor, and this drawer keeps its car id only in a constructor parameter, so the car it was editing is lost. The range drawer should survive recreation like the other modal drawers: it should reappear showing and still be tied to the same car, with that car's stored range value in its input field.

Right now EditEeveeRangeDialogFragment takes carId and onEdit as constructor parameters and has no no-argument constructor. The fragment manager restores fragments after recreation by calling the no-argument constructor, so this drawer cannot be rebuilt with the car it belonged to. DrawerRecreationTest already covers six other drawers, among them title, price, reimbursement, license and capacity. It opens them, recreates the host, and checks that every dialog is showing again and that a few fields still hold their values. The range drawer is missing from that test because it would not pass.

My fix is to give the class a real empty primary constructor. The existing two-argument form becomes a secondary constructor, so current call sites keep compiling. That constructor writes carId into the arguments bundle, and carId becomes a getter that reads requireArguments(). The arguments bundle is restored with the fragment, so a rebuilt drawer edits the same car. The onEdit callback is a lambda and can't go into a bundle, so it becomes a var that defaults to a no-op. After recreation, the callback that the opener set is gone. That is acceptable for a drawer the system rebuilt. It won't crash, but it won't notify the caller either, and that caller probably needs a look later. I'd rather keep this version than push the lambda through a ViewModel or fragment result now.

For the test, I set a known range with HawkManager.setEstimateRangeValue(7, 62) and open the range drawer for car 7 with the tag "range". The expected fragment count then goes from 6 to 7, both before and after host.recreate(). After recreation, etRange must read "62". That proves the recreated drawer is showing and that it resolved the right car from its arguments to load the stored value.